The font-description logic in MakeBookDetailBean looks up its text with raw integer resource IDs such as 2131821156. These numbers are fixed when the resources are built, so they can silently point at the wrong string whenever resources are added or reordered. Nobody reading the code can tell which message each branch shows either. The lookups should go through named string resources so the text is correct and readable.

Today the method picks a string based on categories and subType. It handles three cases. USE_FONT_DESIGNER_CHOICE returns one message. USE_FONT_SELF returns one of two messages depending on whether subType is empty. USE_FONT_SENDER returns one of three: empty subType, subType equal to USE_FONT_CODE_DESIGNER_CHOICE, or anything else. Each branch calls context.getString with a bare int literal. Those literals only hold for one particular build of R. I want the symbolic R.string names (channel_use_font_designer_choice, channel_use_font_self_no_set, channel_use_font_self, channel_use_font_sender_no_set, channel_use_font_sender_designer_choice, channel_use_font_sender_use_self) so the compiler resolves them. The file needs an import of cn.lanrinix.kx.R. The same clean-up is under way in the other activities and helpers, so I'm following that pattern instead of wrapping the numbers in local constants, which would keep the same fragility.

The branching itself does not change. The null-safe equals on the constants and the TextUtils.isEmpty checks stay as they are. I still need to confirm that each named resource exists in the string files and carries the text the old ID produced. A test should walk every categories and subType combination, including null and "" for subType and a non-matching value such as "2". It should assert the returned text for each, and that an unknown categories value leaves result unchanged.